Tests that drive the app through the stub server cannot reliably wait until one particular network request has finished, whether it got an answer or failed. They need to wait on exactly that outcome, so that cases like an emptied slide list, a server that is down, or a user leaving mid-request can be checked without guessing at timing.

The test helper class already has an idle loop that runs the main looper and sleeps until a condition holds. What it lacks is a condition tied to a specific request. The app sends its calls through a shared queue on ContentApplication, `mQueue`, which probably is a Volley RequestQueue, since the call here uses `addRequestFinishedListener`. That listener fires after a request is done, both on success and on error. So I register it, match the request URL against a path fragment such as "/api/slide" or "/api/travel", and flip an AtomicBoolean that tests can pass to `idleUntil`. An atomic is needed because the listener may run off the test thread.

The listener must go on before the activity starts, or the request can finish unseen. Tests therefore create the flag first and then build the activity. Matching with `contains` is loose. It is fine as long as each path names one endpoint.

Listeners are never removed. That probably does no harm if the queue is rebuilt for each test, but I still need to check. The new tests cover several cases: stored slides stay usable when the server's list is empty, notices missed during an outage are posted at the next start, and leaving TourismActivity before its list request fails does not crash.